When the type selection screen is stopped while its types are still loading, the answer that arrives in the meantime is lost. On return the screen shows no types and never asks again, so the user cannot pick a type. Returning to the screen should load the types and let the user browse them normally.

Today TypeSelectionPresenter sets isShowingContent to true right when it fires GetTypes, so that a restart during loading does not send a second request, and only onError clears it. The trouble is that onTypesReceived is a @Subscribe handler. An answer that arrives while the screen is stopped is probably not delivered, likely because the presenter is unregistered from the bus then, though I still need to check that. The flag then says content is showing when nothing was received, and the next start skips the request. I will set the flag inside onTypesReceived instead. That means a restart during loading may send a second request. I accept that over a stuck screen, and I do not want to track whether an event was missed.

The test in TypeSelectionTest builds the activity through a controller and runs create, start and stop. It idles so the answer comes in while stopped, then restarts, resumes and makes the activity visible. Finally it taps "Shopping" and expects a "Books" row, which shows that the types were loaded again.